The layout binding base classes, such as ListItemBaseBinding, extend a superclass named `androidx.databinding.e_2`, whose name is unclear, and pass it root, flag and component in an order that does not match the standard data binding base. They should build against the standard `ViewDataBinding` and construct correctly.

Right now ListItemBaseBinding extends `androidx.databinding.e_2` and calls `super(root, DEFAULT_FLAG, bindingComponent)`. The standard `androidx.databinding.ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I plan to change the superclass to `ViewDataBinding` and reorder the call to `super(bindingComponent, root, DEFAULT_FLAG)`. Field assignment stays as it is. That includes the list, divider, title parameter order that the comment warns about. I want to keep this fix to the superclass alone and not touch the subclass call sites.

The same pattern repeats in every base binding: WebView, IconText, ItemList, Map, OfferHeader, OfferList, SearchResults, Loyalty and RoundedImage. I apply the same two edits to each of them, and probably to other bindings as well. I still need to check where `DEFAULT_FLAG` is defined and confirm it keeps its value. A compile of all bindings is the main test. A check that the root view ends up as `getRoot()` would also help.